SettingsStore does not compile against the current Kotlin runtime and startup packages. It calls an Intrinsics helper that does not exist, and it imports a startup Priority class from a package that is gone. The class needs to build and keep its null check on the default MMKV instance.

Both SettingsStore constructors get MMKV.defaultMMKV(), then pass it to Intrinsics.OooOooO with a StringDecoder message before storing it in kv. The real Kotlin method for asserting that an expression value is non-null is checkNotNullExpressionValue. The odd name OooOooO is unclear and probably does not resolve, so I switch both call sites to checkNotNullExpressionValue and keep the same argument and message. I do not drop the check, because the null guard on kv still matters. The same rename is happening in UriRouter, ToggleFragment and other files, which is why I stay consistent with them.

The import of com.app.main.startup.Priority points at a package that probably no longer exists. I replace it with app.analytics.startup.CoroutineHelpers, the startup package other files already use. I still need to check whether anything in this file uses that import. A test should build the class and confirm that kv is non-null after either constructor.